The presenter behind the My Number card-reading flow has a type name that is longer and more card-specific than it needs to be, and that name is repeated throughout the flow: the fragment's public field, nearly every lifecycle and callback method, and several helper tasks and listeners. I want the presenter type to carry a shorter, more general card-presenter name, with every reference across the flow updated to match. This is a pure naming cleanup. Reading cards, reporting errors, handling quits and results, and lifecycle behaviour must stay exactly as they are.

Today MynaFlowFragment holds its presenter in a public field typed as MyNumberCardPresenter. Almost every method that does real work begins by copying that field into a local of the same type: onViewCreated, both branches of the attach path, the back and next button handlers, onStateChanged, the various onResult overloads, onCancelled, onPause, onResume and onFlowResult. The attach path is also where the presenter is constructed from diskUtilsCom, presenterReporter and the interactor, and only when no presenter exists yet. So the type name appears in one declaration, one constructor call and many local copies.

The goal is to rename the type to CardPresenter and change nothing else. No method, field or model path on the presenter changes, so calls like presenter.model.statusReporter.reportStatus, presenter.handleState, presenter.scheduleRender and the posts of QuitVerifyAction stay as they are. Only the declared types of the field, the locals and the constructor call change. The logging tag "OnAttachError" and the error codes passed to reportStatus also stay the same.

I could keep the old class as a deprecated subclass or wrapper of the new one to make the move gradual. Java has no type alias, though, so a subclass would give two types for the same object. The fragment's public field would have to choose one, and every other place would still need a cast or a change. A single rename across the module is cleaner, and the compiler shows me every place that was missed. I also keep the local and field variable names as they are, for example presenter, presenter2, view2, and the myNumberCardPresenter local in ResultPostTask. Renaming those too would make the change bigger and add nothing.

Other classes read fragment.presenter directly or take the presenter as a constructor argument. That means FlowStartRunnable, ResultPostTask and CaptureStateListener, the last of which stores it in a public final field, have to change together with the fragment, or the build breaks. There are probably more: the task classes built from the presenter, such as QuitVerifyAction, FlowStartTask and ControllerRelease, and whatever else the presenter is passed to. I still need to search the project for the old name. I also need to check for anything that refers to the class by string, such as keep rules, reflection or serialized class names, because the compiler will not catch those.

Behaviour around edge cases has to stay the same. The non-CardReaderHost branch still reports UNEXPECTED with -1 and hands the current state to handleState. onResult for QuitReason still reads state.error.code without a null check. onCancelled still clears the error before finishing. Ordinal checks in the multi-window and dialog callbacks still work as before. None of this logic is touched, and I should not use the rename as a chance to change it.

For verification, a clean compile is the main check, since any leftover reference to the old type fails the build. Beyond that, the existing flow tests should pass unchanged. They should show that attaching to a CardReaderHost wires the presenter to the fragment, that attaching to another host reports UNEXPECTED, and that back, cancel, quit and multi-window results still reach the presenter as before. If any test refers to the old type, it gets the same mechanical update.